The encoder's frame queues, the encoded-output queue and inputIndexQueue, are declared as raw BlockingQueue types. Callers and the class itself must cast what they take out, and the compiler raises unchecked warnings. The queues should carry proper element types, so misuse is caught at compile time.

In StarHardEncoder, outputQueue and the public inputIndexQueue are raw LinkedBlockingQueue instances. Because of that, takeEncodedFrame has to cast the result of take() to byte[], and anything put into either queue goes in unchecked. The comment on inputIndexQueue says it holds one caller frame index per frame queued to the codec, so its element type is Integer. outputQueue only ever hands out byte[] through takeEncodedFrame, so byte[] is its type. I'll parameterize both declarations, use the diamond on the constructors, and drop the cast in takeEncodedFrame. Runtime behaviour does not change.

inputIndexQueue is public, so I still need to check every external user. Callers that put ints through autoboxing will still compile. Callers that cast taken values can keep the cast or drop it, but anything that puts a non-Integer will now fail to compile. StarHardDecoder's outputQueue gets the same treatment. Its indexQueue is still raw, and I'm leaving it alone for now. No test needs to pin down more than a clean compile and unchanged encode output.